The download list adapter still reads a file type's identifier under its old name, while the file-type model now exposes it under a different name. The adapter needs to use the current name so the project builds and the thumbnail's MediaStore collection is still chosen.

When the adapter builds a content URI for a thumbnail, it matches a file-type identifier against the IMAGE, VIDEO and GIF categories to pick a MediaStore collection. It reads that identifier as `fileType.typeId`. Elsewhere the model is being reworked so callers read `fileType.id`. For example, MediaHelper moves from `getFileType().getCode()` to `fileType.id` and from `getSource().getCode()` to `.code`. If `typeId` no longer exists, this file probably stops compiling. The fix is to rename each reference to `id` and keep the branch structure and the URI mapping as they are. No wider rework is needed.

The subject of the `when` is the IMAGE category's own id, so it always resolves to the Images collection. That deserves a separate look, but a rename should not quietly change which collection is picked. I should also search for other leftover `typeId` references. A test would pin down that the image, GIF and video ids still map to the expected MediaStore URIs.